The foreground linear layout in android.support.design.internal reads its styleable attributes through an unclearly named resource class (a.b.c.k) and an unclearly named helper (b.c). That makes the constructor hard to read, and it does not use the library's own generated resources or theme checking. It should read foreground, gravity and inside-padding from the design library's own styleable, with theme enforcement applied, so behavior is clear and checked.

Right now the three-argument constructor of a_2 gets its TypedArray from b.c, using indices from a.b.c.k.ForegroundLinearLayout. It then reads foregroundGravity into e_2 (keeping e_2 as the default), sets the foreground drawable if there is one, and reads foregroundInsidePadding into f_2 with a default of true, then recycles the array. The logic is fine. The problem is the dependencies, whose names are unclear. I want the constructor to use R.styleable.ForegroundLinearLayout from android.support.design.R and ThemeEnforcement.obtainStyledAttributes, keeping the same defaults and the same recycle. I'll swap the import and the references in the constructor, and leave the logic alone. I could call context.obtainStyledAttributes directly, but going through ThemeEnforcement probably keeps the library's theme checks in one place, so that is the better fit.

Theme enforcement can reject a context whose theme lacks the required attributes. So the Robolectric ForegroundLinearLayoutTest has to build its views from a ContextThemeWrapper around the application with R.style.FullscreenTheme, not from the bare application. The test should confirm that the drawn order, the gravity handling and the inside-padding default of true all behave as before. I still need to check that the styleable and its three attributes exist in the design R.